On these track screens the online player starts playing on its own whenever its stream finishes preparing, even when the user never pressed the listen-online button. Each press of that button, and each offline load, also builds a new player and leaves the old one alive, so audio can overlap and the old players are never freed. Leaving the screen while a stream is still buffering can fail on pause, or let playback start after the user has left. Online audio should start only because the user asked for it. Only one player of each kind should exist at a time.

Right now the onPrepared listener in Online_prepareMediaPlayer always calls mediaPlayer_online.start(). Any preparation therefore ends in playback, whether or not the listen_online button was the trigger. Online_prepareMediaPlayer and Offline_prepareMediaPlayer both assign a new MediaPlayer to their field without touching the previous one. That earlier player keeps its native resources and can keep playing, and the seek-bar updater posted to the handler may still be running against it. The pause path, when the screen leaves the foreground, calls mediaPlayer_online.pause() unconditionally. If the stream is still preparing, that call is made in a state where pause is not valid, and nothing stops the pending onPrepared from starting audio afterwards.

I'll make the start depend on intent. A boolean field start_online_when_prepared gets set in the listen_online click handler right after Online_prepareMediaPlayer(). onPrepared starts playback only if the flag is set, and clears it at that point so a later preparation doesn't inherit the request. Setting the flag after the prepare call is probably fine, because the prepared callback should arrive later on the main thread, but that needs a check. Before creating a new player, each prepare method will remove its updater callbacks (updater or updater_offline) and release the old instance. Releasing is the smallest change. Reusing a single player would mean reworking the click logic, which currently expects a fresh instance every time. The pause path clears the flag, and it only calls pause() when isPlaying() is true.

The same edits belong in every track activity that shares this pattern. Tests should pin down four things. A preparation not triggered by the listen button leaves the player silent. Two presses leave exactly one live online player. Pausing the screen mid-buffer throws nothing, and no audio starts once preparation completes.